The booking time slot model (Times) does not yet meet Realm's proxy contract. Realm therefore cannot reliably read and write a stored slot's fields, and arenas that hold lists of slots are affected too. Times needs to work as a normal Realm-managed object so slots can be saved, queried and reloaded with all their data: ids, reservation flag, programme and topic ids, user id, start, end, updated and the deleted flag. It must still be Serializable so it can be passed in Intents and Bundles.

Times currently extends RealmObject and implements only Serializable. Its persisted fields are id (the primary key), times_id, reserved, program_id, pfsarena_topic_id, start, mobileuser_id, end, updated and isDeleted. Realm's managed proxies for this class expect the model to implement the matching Times proxy interface. That interface needs a realmGet$/realmSet$ pair for every persisted field, so the proxy can route field access through the database. Without it, Times does not fit the proxy, and neither does ProfessionalsArena, whose times field is a RealmList<Times>.

I'll add io.realm.TimesRealmProxyInterface to the implements clause, next to Serializable. Then I'll write one accessor pair per persisted field, named exactly after the field and typed to match: int for the ids, boolean for reserved and isDeleted, and Date for start, end and updated. The existing getters and toString stay as they are. The dayCalendar value in toString comes from getDayCalendar(). I haven't confirmed whether it is a stored field, so that still needs a look; if it is persisted, it needs a pair too. ProfessionalsArena, Section, Question, Expert and ProgramsExpert get the same treatment, so the whole model set behaves consistently.

The main edge case is naming. A flag field called isDeleted must become realmGet$isDeleted, not a bean-style name, and a mismatch here would probably surface only when the project is built or run. A test should store a Times with distinct values in every field, reload it by id and check each value, including the Dates and both booleans. It should also attach slots to a ProfessionalsArena's times list and read them back. Finally, it should confirm that a Times still serializes into a Bundle intact.